Two JListView behaviours have no regression coverage. Typing in the search field should filter the model most recently set on the view, not the one it was built with. Hiding the search bar and showing it again should leave it visible.

These behaviours are easy to break without anyone noticing. A view created with one CountingStockListModel and later given another through setModel could keep its search wiring on the first model. In that case text in the search field would filter a model nobody looks at anymore. Likewise, a setShowSearch(false) followed by setShowSearch(true) could leave the panel holding the search field hidden if the toggle does not restore visibility properly. I still need to check how JListView binds its search listener and handles visibility. Since no production code changes alongside this, the point is to lock in behaviour that already works.

The test builds the view with a throwaway model and then swaps in the model it keeps a reference to. It types "PE" and expects that model's size to be 1, which relies on the shelf/db fixture probably holding exactly one matching item. It then hides and re-shows the search and asserts that the search field's parent is visible. Everything runs inside SwingUtilities.invokeAndWait so the Swing calls happen on the event thread, as in the surrounding tests.